The gift reward layer still calls the old utility classes, Analytics2 and DrawableFactory. The rest of the codebase is moving to AnalyticsTracker and DrawableUtils and their current method names. While this file stays behind, it will not compile once the old classes go away. It also keeps two ways of doing the same thing alive. I want this layer brought in line with the new helpers. Click reporting and the price-zone background must look and behave exactly as they do now.

Right now reportClick in GiftRewardBizLayer passes the event name to Analytics2.track, along with the anchor id and stream id from RtmRoomManager, two empty strings, 0L, and another empty string. The popup setup gives priceZone a background built with DrawableFactory.create from a DrawableFactory.DrawableBuilder(0). That builder sets a 2dp corner radius via radius and a solid colour of #b33c3c3c via color. Neighbouring code, such as KaraokeFragment and DeleteAccountConfirmActivity, is already being moved to AnalyticsTracker.trackBasicEvent and to DrawableUtils.buildDrawable, whose builder uses setCornerRadius, setSolidColor and setStroke. That leaves this file as a straggler on the old API.

The fix is a direct swap, not a redesign. I change the two imports, call AnalyticsTracker.trackBasicEvent with the same seven arguments in the same order, and build the background with DrawableUtils.buildDrawable on a DrawableUtils.DrawableBuilder(0). The radius goes through setCornerRadius and the colour through setSolidColor, with the same values. I could add a local wrapper around the drawable building, but the other files call DrawableUtils inline, so I keep that pattern.

The things to check are the signatures. trackBasicEvent's anchor-id parameter has to accept what getAnchorId returns, since KaraokeFragment passes a literal 0 there. The 0L argument still needs to fit. setSolidColor has to produce the same fill that color did. A quick check should confirm that clicking the popup still reports the same event name and ids. It should also confirm the price zone still draws with rounded corners in the translucent grey. Any other users of the old classes in files not yet covered probably need the same treatment.